Image-loading helpers are spread across several utility classes: ImageLoader, GameUtils and AndroidHelper. Each exposes its own name for the same scaled-bitmap load. Callers such as MissionCellButton should use the single consolidated graphics helper, so one API loads drawables by key at a given size.

MissionCellButton loads its lock and tick bitmaps through ImageLoader.loadBitmap, passing the context, width, height and a drawable key. The lock key is "lock" and the tick key is "tick" plus the mark. The same operation elsewhere goes through GameUtils.loadBitmap or AndroidHelper.loadIcon. The helpers are being folded into weltetor.fall.graphics.ImageUtils, whose loadScaledDrawable keeps the same argument order (context, width, height, key). So I only need to swap the import and the two call sites. I keep the sizing logic as it is, including the height-times-ratio computation that only works after layout and the tick reload on every draw. Changing that behaviour belongs in separate work.

The other callers move at the same time: BitmapLoader, BitmapCache, IconLoader, the FallingViews and WaveLoader. Otherwise BitmapLoader's old package import breaks once ImageLoader is gone. A test should check that the lock and tick keys still resolve to bitmaps of the requested square size, and that a missing key still behaves as it did before.